The message page should compile and run against the same screen-transition helper the rest of the app uses. Today it calls a different transition helper when opening an app link or the share panel. That keeps it from building and testing alongside the app's other pages.

The message page currently calls ActivityTransition.applyTransition in two places. One is right after it starts SchemeActivity for a link, inside a try/catch that swallows any exception. The other is right after ShareManager shows the full-screen share panel from the header share button. The navigation helper in package o, ActivityNavigator, now routes through ActivityAnimator.applyTransition. So ActivityAnimator is where the transition lives, and the page's reference to ActivityTransition is probably stale. Only the import and the two call sites need to change; the arguments stay the same.

I could call ActivityNavigator.navigate instead, since it is already imported. Its own description, though, is for a screen that closes and hands over to another. The share panel opens over the page without closing it, so calling the animator directly fits both sites better. Whether other files still use ActivityTransition needs a look. The tests should pin down the page's behaviour. An app-scheme link starts SchemeActivity and finishes the page. Any other link starts MainActivity and finishes the page. A normal message shows its title, loads its URL, and is marked read.